Tapping a picture tile in the colouring tab does nothing today. No colouring screen opens, because the fragment's handler is stubbed out. Users should be able to tap a tile and land on the colouring screen showing that picture as the background to draw over.

In GraffitiFragment, start(int id) has an empty body. Both the static hand-off of the chosen tile through GraffitiActivity.sPos and the startActivity call are commented out, and so is the import. They were parked until the screen could build. That screen now compiles against its binding, with the click listener set and llPen, frameLayout and drawingView in place. The save path goes through the permission callback and SaveImageTask. So I can restore the import and the two statements. Passing the index through an intent extra would be cleaner than a static field. But GraffitiActivity already reads sPos to pick from imgIds, so I keep sPos and set it before launching.

A test should open the home screen and switch the pager to the colouring tab. It then clicks a tile and checks that the next started activity is GraffitiActivity. Launching that intent should give a screen whose background matches the tile tapped, and different tiles should give different backgrounds.